The find-back-password, register and WeChat-login tests each spell out the same SMS flow step by step. They tap send, solve the picture captcha, follow to the code page, tick the terms, type the code, then on the password page type a password and tap its button. Opening the Mine tab and waiting for a name is also repeated by hand, and reading the newest toast sits on the account steps even though it is not about accounts. I want these tests to read as the user's steps, with each shared sequence kept in one place so that a change to the flow means one edit.

FindBackPasswordTest repeats an eight-line sequence in both of its tests. It taps the send button on SendVerifyCodeActivity, calls AccountSteps.solveCaptcha, follows to InputVerifyCodeActivity, agrees to the terms and types AccountSteps.smsCode for a phone number written out by hand. It then follows to InputPwdActivity, types the password into the EditText inside input_eye_view and taps input_login_btn_view. RegisterTest carries the same sequence. Both files end by tapping "我的" and polling Host.texts for a user name. WeChatLoginTest has its own private mineTabShows that does the same thing. Toasts are read through AccountSteps.lastToast, which wraps ShadowToast.

I am splitting the SMS flow at the page boundary. AccountSteps.sendAndTypeTheCode takes the send activity and runs everything up to typing the SMS code, returning the InputVerifyCodeActivity. AccountSteps.typeThePassword(password) follows to InputPwdActivity, types and taps, and returns the activity. Callers still need that activity to read tv_title_msg, to wait for isFinishing, or to assert it is not finishing after a refusal. I am keeping two steps rather than one because RegisterTest's refusal test stops on the code page to try a wrong SMS code. A single step that always goes on to the password page would not serve it.

The phone number for smsCode is now read from et_phone_number on the send page, not passed in. That holds when the phone is typed by the test and when it is prefilled: in the find-back case the field already shows "13900001102" and the test asserts that before going on. The refusal test types "13911110000" into the field first, so the code looked up matches. The `!!` on smsCode stays, so a phone that never received an SMS still fails loudly at that point.

Opening the Mine tab becomes MineSteps.openMineTab, and the name check becomes Host.waitFor(activity, text). AccountSteps.openSettings uses openMineTab too, in place of its own tap and wait for "设置". One thing to check is whether openMineTab waits for the tab to finish loading: openSettings previously waited for "设置" before tapping it, and the name checks now depend on Host.waitFor for their own wait. If openMineTab only taps, tapping "设置" right after could race, so I need to look at what it waits on. lastToast moves to Host, since toasts are a host concern. The ShadowToast import leaves AccountSteps, and every caller in these test files switches over.

The edits beyond this file are already covered: RegisterTest, WeChatLoginTest with its private helper gone, and the imports in each. InputPwdActivity and InputVerifyCodeActivity drop out of FindBackPasswordTest's imports, and MineSteps comes in. RegisterTest still imports InputVerifyCodeActivity for its refusal steps. RegisterTest's doc comment no longer mentions an older SMS code replaced by a newer one, so that part of its refusal test probably goes as well. I need to confirm nothing else still calls AccountSteps.lastToast.

The tests should keep asserting exactly what they did: the "找回密码" and "设置新密码" titles, and the toasts "密码修改成功", "密码错误" and "该手机号未注册". The reset flow must close pwd, login and home, and the user "扭蛋达人" must show on the Mine tab after logging in with the new password. The unregistered phone must leave pwd open. A run of the three suites passing unchanged is the check that the helpers behave the same as the inline steps.